The start screen activity is hard to read and risky to change because many names say nothing or say the wrong thing. The method that closes this screen and opens the main screen, optionally going straight to the inbox, is called `sendToken`, although it sends no token. The view bound to `rl_tenw` is held in a field called `rlll`, and locals such as `b`, `c`, `d`, `e1`, `e2`, `lll` and a reused `action` hide what they hold. Please give these clear names so the code can be followed, with no change in behaviour.

This is a rename-only cleanup. The goal is that someone reading the activity can tell what each piece does without tracing it. The most misleading name is `sendToken(Context)` and its overload `sendToken(Context, boolean)`. The body calls `finalizeActivity()`, builds an Intent for `MainActivity`, and adds the GoInbox extra only when `directToInbox` is true. Nothing in it sends a token. It is called from the back/close path after `mService.clearNotification()`, and with `true` from the inbox pop-up handler. I'll name both overloads `openMainActivity`, because that is what they do. The methods are public, so I still need to search the project for other callers before I rename them.

The field `rlll` is bound with `@BindView(R.id.rl_tenw)`. Naming it `rl_tenw` ties it to its layout id, and that matches nearby fields like `play_btn`. The generated `Start_Activity_ViewBinding` assigns the field by name and also puts the name into the `findRequiredViewAsType` description string. So that class has to change too, both the assignment and the `unbind` nulling, or it won't compile and its error text would name a field that no longer exists. The field is used in the layout-measurement code, where `ll1` takes its Y value, and in the animation branch that sets it to GONE. Those uses get the new name. Nothing else about them changes.

The locals in the word-click handler are where a wrong rename could do real harm. The handler builds resource names from the index: `word_<n+1>_uncombined` as a mipmap, and `b<n>`, `bc<n>` and `bt<n>` as strings. I'll name them by what they feed. `b<n>` goes to `bigtext`, so it becomes titleName/titleId. `bc<n>` goes to `tvsv`, so it becomes textName/textId. `bt<n>` goes to `end`, so it becomes timeName/timeId. The mipmap becomes imageName/imageId. Each id has to stay with the same view as before. In particular, `e1` goes to `tvsv` and `e2` goes to `end`, and it would be easy to swap those. The index-3 guard that skips the drawable stays as it is. `downloadfile()` and the download task's `doInBackground` build the same `b<chooseh>` lookup, so they use titleName/titleId for consistency. In `doInBackground` I rename only `b` and `d`. The catch variable `e` there is separate and stays.

Two different things are called `action`. In the push request it is a URL passed to `APImodule` with request code 6, so it becomes `pushUrl`. In the broadcast receiver it is the TYPE extra, so it becomes `type`. The handler's `int[] lll` holds the current time, the total time, the seek position and an end flag, so `progress` fits. The indices [0] to [3], including the `== 2` end check, stay exactly as they are.

I'm not touching other short names such as `rlss`, `tvm` or the local `ll1`. That keeps the scope reviewable, and those can be handled later. Every string literal in the activity keeps its text. That covers the push URL, the resource name prefixes and the log message, so runtime behaviour should be identical.

To verify, the project has to compile with the updated binding class. A check on the start screen should show that tapping each word still shows the same title, text, time and image, and that the inbox pop-up still opens MainActivity with the inbox extra. Back/close should still open it without the extra, and the rl_tenw view should still be bound and hidden as before.